On the trial screen, the settings text observer is tied to the activity, not to the screen's view. Every visit, and every tab switch that re-observes, leaves another observer registered on the activity. Observers accumulate and keep updating views that are gone. Each screen should observe only while its view exists and should not stack duplicate observers.

Right now `observeSettingsText` calls `viewModel.settingText.observe` with `requireActivity() as LifecycleOwner`. That observer lives as long as the activity. Each call adds one more observer, and each observer writes through `binding!!` into `settingTextTrial`. After the view is destroyed or the screen is reopened, those observers are still attached, can touch a dead binding, and stack up on the activity's lifecycle registry. I switch the owner to `viewLifecycleOwner`, so the observer is dropped when the view goes away.

Because tabs call this again while the same view lives, I call `removeObservers(viewLifecycleOwner)` first. Otherwise observers still duplicate within one view, and each re-observe replays the current value to the new one. The `LifecycleOwner` import becomes unused. HomeFragment and DetailsFragment have the same activity-scoped pattern and get the same treatment. A test should switch tabs and navigate across screens, then assert that the activity's `LifecycleRegistry` observer count is back to where it started.